Opening "my demand" right after launch can crash. This happens when the app's dictionary of focus areas and languages (AllBean) is not cached yet, for example because the param/all request has not answered. The screen should open and show the demand without tags in that case. It should still show tags whenever the dictionary is available, even if it arrives after the activity first read it.

When the demand loads, the code clears tagList. For each non-empty comma-separated key string it then loops over mAllBean.getFocus_on() and mAllBean.getTechnical_language(). mAllBean is read from the cache earlier, probably once. If the App's param/all call has not finished at that point, the field is null and the loops throw. I'll first re-read the field from Cache under "allbean.cache" while it is still null. That way a dictionary that arrived in the meantime is picked up, and a cached one is not read again. Then I'll guard both the focus branch and the language branch with mAllBean != null. With no dictionary, no tags are added and setTags is not reached.

The sibling screens use mAllBean the same way. GeekInfoActivity, PublishDemandActivity.showDemand and the experience lookup also need null guards so that editing from here does not crash. A test should remove the cached AllBean and open MyDemandActivity with a demand that has focus and language keys. It should check that the title shows and the tag list is empty. It should then tap modify and check that the publish screen still reports the selected counts.